Several data views break on ordinary, slightly incomplete XSAMS data. The NLTCS energy table fails when a state has fewer rankings than the first state, or when a state has no energy. It also fails when the molecule's state list exists but is empty. The RADEX export has a separate problem: a transition without an upper state reuses the previous line's upper energy, so the file holds wrong numbers. In every one of these cases the cell should simply be empty, and an empty state list should give an empty table. The aim is that partial data displays and exports correctly.

EnergyTableModelNltcs builds its columns from the first state's quantum numbers, ranking columns included. It then reads each row's values against those columns. For a ranking column "r(i+1)" it calls qns.getRS().get(i) straight away. A later state with fewer rankings therefore throws an index error, and a null RS list throws a null pointer. The energy column dereferences stateEnergy without a null check, so a state with no characterisation breaks the row. buildColumns only checks whether states is null. With an empty list it still looks at the first row, which does not exist.

Each fix belongs where the value is read. For rankings I return null when RS is null, when i is at or past its size, or when the entry is null. For energy I return null when stateEnergy or its value is null. I could instead make the columns the union of all states' rankings, but the columns come from the first row on purpose, as the comment about units says. Keeping that approach and leaving missing cells empty is the smaller change. In buildColumns I also require a non-empty list, so an empty one gives zero columns and zero rows.

The RADEX problem is a stale variable in FileIO. e_up is assigned only inside the branch taken when the upper state reference is a MolecularStateType. It is never cleared between transitions, so a line whose upper state is missing inherits the previous value. Resetting e_up at the start of each transition to a blank field of width 16, formatted like the real value, keeps the columns aligned. It also makes the blank case explicit.

The tests should pin down four things. The first is a second ranking that only the first state has: the "r2" column shows 2 in row 0 and null in row 1. The second is a state with no energy: it gives a null energy cell. The third is that clearing the partition functions gives a partition table with no rows, and clearing the states gives an energy table with no columns. The fourth is that in the merged RADEX export, a transition whose upper state reference is cleared ends with a tab followed by 16 blanks, not the previous line's energy.